On the method page, tapping the bridge fetch button can crash the app. The view model does not fetch bridges yet, so the page gets no fetch action. Until a real bridge fetch exists, the tap should simply do nothing instead of failing.

PairCallback is the tag 1 callback for the bridge fetch. Its invoke trims the country typed in countryInput and passes it straight to onFetch. The method page is wired with a null fetch action, because the view model fetches no bridges. So one tap dereferences a null onFetch and throws. Handing the page a no-op lambda would also work, but that hides the missing feature at the call site. Guarding inside invoke covers every place that builds the callback with a null action. I'll update the class comment to say that the tap does nothing when no fetch is provided.

The guard only skips the call. invoke still returns Unit.INSTANCE, and the trim of the country text still happens whenever onFetch is present. A test should check two things. With a null onFetch, invoke returns Unit and does not throw. With a recording lambda, invoke passes the trimmed field text, including blank input for "any".